When a glyph's connector attaches to a straight line, it sometimes leaves in the wrong direction. This happens when that line is, for example, the third command of a freshly written stroke. The connector should follow the line, using the neighbouring command's end point, and bend toward a control point only when the attached command really is a curve.

In `GlyphArrange`, the in and out connector code picks a "sub point" to give the connector its direction. It compares `commandID == 3` to decide whether the attached `PathCommand` is a curve. If so, it takes a control point: `points[0]` for the in side and `points[1]` for the out side. Otherwise it uses the last point of the next command (in side) or the previous command (out side). `commandID` is probably an identifier rather than the command kind, because in a stroke built with MoveTo, LineTo, LineTo the third command, a line, carries `commandID` 3. That line is then treated as a curve and the sub point is read from its points array instead of from the previous command.

The fix is to test `type == 3` in both places, so the check rests on the command kind. Any other comparison of `commandID` against a kind value probably needs a look too. A test should build that three-command stroke, set the out connection to stroke 0, command 2, and call `drawGlyph`. It should then check that `connectedOut.subPoint` equals the previous end point (100, 0) offset by `initpoint` and `initheight`.